The page screens for the goblin characters (Chubby, Wanderer, Merchant, Engineeress and others) have grown small inconsistencies. The parameter names on the background-render and key-press overrides are meaningless (gx, gy, b, c), so readers have to guess what they carry. The entity preview is written several different ways, and some button handlers wrap their bodies in an always-true condition. I would like these screens cleaned up so they read the same way and name things clearly. Behaviour must not change: same preview, same Escape handling, same button actions.

In this screen, m_88315_ gets the previewed entity from ReturnChubbyProcedure.execute(world) and stores it in a local of type Entity inside an extra brace block. It renders only when that local is a LivingEntity. The sibling screens already do the same check inline, as if (ReturnXProcedure.execute(world) instanceof LivingEntity name). I am folding this one into that single-expression form. Once I do, nothing here uses the Entity import, so it goes. The comment explaining why null or non-living results skip the preview stays, because that is still the behaviour. A pattern-matching instanceof is false for null, so the null case still skips rendering.

The other untidiness is in parameter names. In m_7286_ the last two ints are named gx and gy. In m_7933_ the last two are named b and c. In that key handler, key is compared against 256, Escape, and anything else goes to super. The comments in the sibling screens already describe 256 as a GLFW key code. So I am renaming the key-handler parameters to scanCode and modifiers and passing them to super under those names. For m_7286_ I am using mouseX and mouseY. That matches how m_88315_ names its own mouse arguments. The m_7286_ body doesn't refer to these parameters and m_7933_ only passes them on to super, so the rename is only for readability. I am making the same two renames in every page screen.

The wider cleanup does two more things in the other screens. In Wanderer, Merchant and Engineeress, the (float) 0 casts passed to renderEntityInInventoryFollowsAngle become plain 0. Java widens int to float, so the values are identical. This screen already passes 0f, so I am leaving its arguments alone. The ImageButton lambdas in Merchant and Engineeress wrap their bodies in if (true), which I am unwrapping. That removes no logic: each click still sends the same button index to the server and also runs handleButtonAction on the client. The positional button ids 0..19 have to stay in init order, and I am not reordering anything. I still need to look through the remaining page screens that I haven't opened yet for the same patterns.

Since this is a refactor, what needs checking is that nothing changed. The preview should appear at left+215, top+69, scale 25, for a living entity and be absent for null or non-living results. Escape should close the container and report the key as consumed, and other keys should reach the default handler with their scan code and modifiers intact. Each tab button should still send and run its original index.